CoursePageData is declared Serializable, but several of its nested Gson DTOs are not: the BookVersionDTO, GradeDTO and TermDTO types in one course group, and the BookVersionDTO and SubjectDTO types in the other groups. Java serialization of a course page object that holds any of these, for example when it is put into an Intent or Bundle or written to a stream, can fail with a NotSerializableException. Every nested type reachable from CoursePageData should be serializable, so the whole object graph can be passed or saved without that failure.

CoursePageData implements Serializable, but some nested static classes it refers to do not. These are the BookVersionDTO copies in all four groups, the GradeDTO and TermDTO in the first group, and the SubjectDTO copies in the others. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these types, it throws NotSerializableException. The class doc comments stress that each BookVersionDTO is a separate type that a change in one copy does not reach. So fixing one copy does nothing for the others, and each declaration has to be changed on its own.

The plain fix is to add implements Serializable to each of these declarations. That matches how the outer class is already declared and changes no field or Gson mapping. Another option is to mark those fields transient, but that would silently drop book version, grade, term and subject data whenever the object is restored. Merging the duplicate DTOs into one shared type would also cut the repetition. But the comments say the copies are meant to be distinct and not interchangeable, and merging is a larger refactor than this failure needs.

The fields I can see are Strings, and GradeDTO's parent_id is a boxed Integer, which is serializable, so those are fine. I still need to look at every field in the changed classes, and in any other nested class in the file, for lists or further custom types that also lack Serializable. Any one of them would still break the graph. I am not adding serialVersionUID. That keeps the same approach as the rest of the file, though it means the stored form depends on the class layout. A test should build a CoursePageData with every nested DTO filled in, including grade and term. It should run the object through an ObjectOutputStream and back, and check that no exception is thrown and the nested values survive.